Level object records whose type-table entry is 0 still spawn an actor: a zero entry gives sprite 0 with variant 0. A zero entry should mean "nothing to spawn", so those records produce no sprite. The level data, comments and tests should agree on this.

In the spawn loop, the player branch sets the position caches to -1. For every other record, the code reads colorTable[e4_probe]. It takes the sprite id from bits 8 to 23 and the second value from the low byte. 255 maps to -1, and 254 maps to the player sprite id from getPlayerSpriteId(). The shift and mask can never give a negative result, so i2_probe is always at least 0 and an Actor is always built. Because of this, an empty entry of 0 still creates sprite 0 with variant 0. The level test currently counts two such actors, for records 17 and 22.

I guard the else branch with colorTable[e4_probe] != 0. A zero entry then leaves i2_probe at -1, and the existing i2_probe >= 0 check skips the Actor. I could instead pick -1 inside the branch with a ternary, the way two of the sibling loaders do. The guard is simpler here, because the branch does nothing else for a zero entry. I also update the comment about which cases leave i2_probe at -1. The same rule has to hold in the other loaders so they agree. A test should assert that a zero entry spawns nothing, meaning count(0) is 0, while type 25 with a nonzero entry still spawns.